LanguageRequestSatu and its sibling request classes subclass an opaquely named base class, d.b.c.w.j_2. They take listener types d.b.c.p.b_2 and d.b.c.p.a and override a method called k(). This makes them hard to read and maintain. They should be written against the public Volley request API, with the same constructor arguments and the same parameters sent.

LanguageRequestSatu extends d.b.c.w.j_2. Its constructor takes a raw d.b.c.p.b_2 listener and a d.b.c.p.a error listener and passes both to super with the method and URL. It overrides k() to build a fresh HashMap each call, putting userCode and userLanguage under keys produced by StringCipher.decode. What those names mean is unclear. Judging by the constructor shape and the override, the base is probably Volley's StringRequest. I want the class to say that directly: extend com.android.volley.toolbox.StringRequest, type the callbacks as Response.Listener<String> and Response.ErrorListener, and override getParams().

The map contents and the encoded key constants stay exactly as they are. The server still needs to receive the same field names, so this is only a change of types and names. Renaming only this class would leave its siblings inconsistent. So the same conversion applies to LanguageRequestDua, SatuVideoRequest, CategoryRequestSatu, CategoryRequestSatuB, KategoriRequest, RiwayatRequest and probably more. Callers that build these requests, such as the Play activities, need a look to confirm their listeners now fit the typed Volley interfaces. The @Override annotation already guards against a name mismatch at compile time. A test should check that getParams() returns the two expected entries with the user code and language values.